Every auth interactor names its argument class `Params`, so call sites read `SomeInteractor.Params` and the classes look alike in imports, autocomplete and stack traces. Each interactor's parameter class should carry a distinct, descriptive name, with behaviour left exactly as it is.

Today VerifyUserNameInteractor declares a nested `data class Params(val userNameToken: String)`. It throws IllegalArgumentException when params is null, and otherwise passes the token unchanged to `repository.getWalletStatus`. The same bare `Params` name appears in SubmitOtpInteractor, VerifyLoginOtpInteractor, ResetPasswordInteractor, LoginInteractor and the others. Once a caller imports the nested class directly, the names clash or become ambiguous. I'm renaming it to VerifyUserNameParams, which matches the scheme used elsewhere (SubmitOtpParams, LoginParams, and so on). I considered a typealias as a quicker route, but it would keep the generic nested name alive, so a real rename is better.

The fields, the null check, the exception message and the repository call all stay as they are. Only the type name changes, in the UseCase type argument, the `execute` signature and the class declaration. Callers that construct `VerifyUserNameInteractor.Params` probably live in view models or tests, and they need updating. Existing tests should keep passing unchanged apart from the constructor name.